When a popup's content host is released while its content is still preloading on the background loader thread, the content element can be destroyed twice, never destroyed, or destroyed while another step still expects it. The element should be destroyed exactly once, on the handler, whenever release happens relative to preloading.

The loader thread sets _isPreloading under the lock, calls _element.preload(), and then takes the lock again. If a release happened during preload, it posts a destroy runnable. It clears the flag and leaves the lock. Only after that does it post a second runnable, which loads and starts the element unless _isReleased. So the clearing of _isPreloading and the posting of the load runnable are not atomic. release() probably decides from _isPreloading whether to destroy the element itself and removes pending handler callbacks. A release that lands in that gap sees no preload in progress and has nothing pending to cancel. Meanwhile the loader can post a destroy and a load for the same element. Which path ends up owning the destroy is unclear. The thread also reads _isPreloading outside the lock, and it goes on to post the load runnable even when it was released before preload began.

I'll return early if already released before preloading. Then I'll clear the flag and post one runnable, both under the same lock. That runnable destroys if released and otherwise loads and starts. A release before the post leaves the destroy to the runnable. A release after the post can remove it and destroy directly. I still need to confirm that release() really does remove callbacks and destroy when not preloading. Tests should cover release before the thread runs, during preload, and right after preload, and check one destroy and no load.